When photos picked from the album come back to the visa material upload page, the result is processed on a background thread. That thread changes the same list the grid's adapter is showing, while the main thread may be laying out the grid. A layout can then read a list that is in the middle of being changed. The grid should only ever show a settled list, and the new pictures should appear once processing finishes.

Today onActivityResult in UploadPicturesActivity calls showDialog and then starts a worker thread to read the picked photos. Toasts and the grid refresh are already posted to mHandler, so the views themselves are touched on the main thread. The list is not. The worker appends to dataDrawable, which is the same list object the UploadPicturesGridAdpter holds. Any layout or getView call during that window reads a list that is being changed underneath it. The cell count can also jump before the refresh is ever posted.

The least invasive fix is to give dataDrawable a fresh copy, new ArrayList<>(dataDrawable), on the main thread before the worker starts. The worker then changes only the copy, and the adapter keeps its old list until HANDLE_UPDATE_GRID runs updateGridView. That method already re-hands the current dataDrawable to the existing adapter, because deleteItemPic replaces the list in the same way. So no new hand-off is needed, only an updated comment in updateGridView naming onActivityResult as well. Locking every adapter read instead would spread synchronization through getView and getCount. I still want to check that nothing else keeps a reference to the old list and expects to see the worker's additions.

The test opens the page with one empty material, so the grid has 2 cells. It picks one album photo through the add cell and the select dialog, then feeds the result back. It polls for up to a second and asserts the count is still 2 while the main looper has not run. Then it awaits the posted refresh and asserts 3 cells.